ForgotSecretTest, like IconCamouflageTest and ThemesTest, taps while the app's first interstitial ad load is still running. In the test environment that load fails, so the tap waits for an ad that never arrives. The tap should happen after that load has ended.

Today the test checks the wrong-answer toast and that no activity started. It then sets " Rex" in phoneInput, clicks titleView and calls idle() on the main looper. The first interstitial load takes 1 s and fails in tests. Plain idle() runs only tasks that are already due and does not move the clock past delayed work, so the load is still pending when the click lands. A tap during a load probably waits on that load (MyApplication.loadAd, issue 16), so the flow the test asserts on may never run. Changing loadAd's tap-during-load behaviour is an app fix tracked separately and is beyond what these tests should do.

Instead, just before the tap, I call idleFor two seconds. That is past the 1 s load, so it has failed and cleared by the time the click happens. The two-second margin covers small scheduling slack. IconCamouflageTest and ThemesTest get the same step before their taps. The existing assertions after the tap stay as they are. The ivMore import is probably needed by other code in the file, which still needs a look.